The webview screen ignores the "url" that callers pass in and always loads the fixed privacy-agreement page under Z.baseUrl. Callers asking to show other pages get the wrong content. The screen should load the requested URL and keep the agreement page as the default when none is given.

Right now afterInitView calls intent.getStringExtra("url") and throws the result away. It always builds u from Z.baseUrl plus "system/sjd/ysxy.html", logs it and loads it into mBinding.webview. The title extra, by contrast, is read and applied to the toolbar. So any caller passing a different page gets the agreement page with a mismatched title. The fix is to keep the extra in a local and use it when present, with an elvis fallback to the current fixed path. That way existing callers that pass no url behave the same.

An empty string is not null, so it would load a blank URL rather than the fallback. Callers probably never send that, but it is worth a look. I should check the other call sites to see what they pass as "url": a full address or a relative path, since only the fallback is prefixed with Z.baseUrl.

A test should pin down two things. With a "url" extra, that exact string is what gets loaded. Without one, the agreement page is loaded.